In the points mall list, tapping a product row's redeem button does the same thing as tapping the row: it opens the product detail page. The button should start a redemption from the list itself. It should ask "是否兑换该商品？", and on 确定 go straight to the order confirmation. Users then skip an extra screen, and the list behaves as its button implies.

Today the item binder attaches the same IntegralItemClickListener to both the row root and binding.nameTv, which is the row's redeem button. So both taps start the exchange detail activity with the integralId. The fix belongs in the binder: the root keeps the detail listener and nameTv gets its own exchange listener. The other option is to leave the button opening the detail page and rely on the detail page's redeem button. But that is exactly the extra step that makes the list button misleading. The new listener should show the common confirm dialog with that message and start IntegralOrderConfirmActivity only on 确定. It probably needs to pass the same product data the detail page passes, which still needs a check.

In the points mall job test, I keep the existing row click, which asserts the detail intent carries "1". Then I take the row's IntegralProductBinding through DataBindingUtil and click nameTv. The test checks the dialog's message text, confirms with sure(), and asserts that the next started activity is IntegralOrderConfirmActivity.